After the app restarts, numbers are shown with different digits than during the session where the language was picked. The language-switch helper should give the same locale as the one used when the language is changed live, so digits stay consistent across restarts.

Right now StaticMethods.setLocale builds the locale from the language code alone. It then sets it as the process default and pushes it into both the context's and the application's resources. The comment I'm adding says ActivityHelper.setLocale uses country "MA". Before I rely on that I'll check it, because the helpers don't match. A language-only "ar" locale probably formats digits differently from "ar" with "MA". That would explain why the digits change once the stored language is reapplied on restart. The smallest fix is to build the locale with "MA" as well, matching the other helper. I'm not reworking formatting call sites.

getLocalLanguage currently reads getLocales().get(0). I'm switching it to the older configuration.locale field. That field is probably what updateLocale sets, and getLocales needs API 24. Either way only the language is returned, so callers still see just "ar" or "en".

A test should check that after setLocale(context, "ar") the default locale's country is "MA" and that getLocalLanguage returns "ar". It should also check that "en" gets "MA" too, since the country is applied to every language.